The controller Bluetooth code is full of bare numbers: handler message codes such as 10, 20, 50, 60, 70 and 90, cross-class codes such as 2005 and -2001, timeouts such as 3000 and 10000 ms, and a raw 2 for the GATT connection state. Nobody can tell which message is which, which timeout belongs to which step, or whether two classes agree on a code. I want these replaced by meaningful names across the controller package, with exactly the same runtime behaviour, so the connection, bonding, read-timeout and recenter flows can be read and changed without guesswork.

The GATT class drives its connection logic through handler messages identified only by integers. A bond error posts 50 after 3000 ms and the normal path posts 50 after 10000 ms. The HID path arms 60 after 10000 ms so that hidConnectedTimeout removes the bond. Before connectGatt it clears 20 and 90 and arms 20 for 3000 ms. BOND_NONE re-posts 10 after 3000 ms. The device-information chain arms 70 for 5000 ms and clears it on every read result or failure. The comments have to explain in prose what "message 70" or "message 60" means. That alone shows the numbers are not doing their job.

Some numbers cross class boundaries, and that matters more. Battery level goes to connectHandler as 2005. The recenter success goes to controllHandler as -2001. The recenter unit sends -2000. The pairing manager listens for 2001 and sends 2003. If one side changes a literal and the other does not, nothing fails at compile time. So I want each code to live in one place and every sender and receiver to refer to it there. Flags already carries the shared what-codes, so I import it here. ControllerManager is the natural home for the recenter codes and controller types, because it owns that handler. For the gatt state I use BluetoothProfile.STATE_CONNECTED instead of a local name, since the platform already defines it as 2.

The GATT class's private message codes and timeouts get their own names, probably in BluetoothGattBase, since the handler and the shared read-failure path live there too. I pair each message code with its timeout, for example bind timeout with its 10000 ms delay and read-info timeout with its 5000 ms delay. That makes a change to one delay a one-line edit. The 3000 ms used both for the connect timeout and for the BOND_NONE retry gets one connect-timeout name. The bond-error retry keeps its literal 3000 for now. Every name must carry exactly the old value, or a timing shifts without anyone noticing. I also need to check that the handler's switch cases use the same names, because a case label still written as 50 would hide a later renumbering.

One call needs care. sendConnectMsg(2000) sits under a comment about waiting 2 s, but 2000 is also the disconnected what-code in the 2000-series. I reuse the existing Flags constant there, which I expect to be 2000. I still need to look at what sendConnectMsg does with its argument, and confirm that the constant's value really is 2000, so the call behaves as before.

Other files get the same treatment. The recenter unit's 800 ms threshold, the controller type 4, and the types 1 and 2 in initControllerName get names. The default controller type read from preferences must match the pairing manager's fixed type. OTAManager's 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The emulator's key and motion codes map to KeyEvent and MotionEvent constants with the same values: 3, 66, 82, 24 and 25 for keys, and 0, 2, 1 and 3 for actions.

Since nothing should change at runtime, a test should pin the values: each new constant equals the literal it replaces. A handler-level check that arming the read-info timeout and then receiving a read result leaves no stale timeout pending would guard the clearing order. The recenter path from the -2000 send to the -2001 success should still round-trip between ControllerRecenterUnit and this class.